The widget code uses cryptic or misleading local names. In the renderer, the refresh status label sits in a variable called `st`. In the update worker, names like `alnefenPulse` and `attempted` do not say what they hold, and numbered step comments add noise. Give these descriptive names so the refresh and status logic reads clearly, with no change in behaviour.

In WidgetRenderer, `st` holds the result of `refreshStatus.statusLabel(currency, System.currentTimeMillis())`. It is used once, inside the spoken content description for `widget_status`, next to the caption and the data ages. The two-letter name makes that string template hard to read, so I'm renaming it to `statusLabel`, after the method it comes from. I keep it a local rather than inlining the call. That keeps the timestamp taken in the same place and keeps the template short. The visible caption, the offline check and the loading indicator stay untouched.

The same cleanup touches the worker. The awaited node feed becomes `networkFeeds`, since it carries the network, hashrate and their sources. The boolean list becomes `answered`, matching the comment that an "N/A" hashrate counts as not answered. The numbered step comments go, since the code already reads in order. The status mapping to complete, unavailable and partial stays exactly as it is. These are pure renames, so existing tests should pass unchanged. A check that the content description still joins caption, status label and ages would confirm it.